The tvFocus modifier in TvFocusModifiers talks to the Compose runtime through a composer typed as c0.q_2 and calls it with one-letter methods such as c0, p(false), j, c, e, f, g, Q and n0. Nobody can tell which runtime operation each call performs, so the group balancing and remember caching in this function are hard to review or change safely. Other composables in the app are being moved to the public Composer API. This function should follow, with behaviour unchanged: same group keys, same cache rebuild rules, same resulting modifier.

Today tvFocus takes a c0.q_2 composer. It opens a replace group keyed 729181558 and applies the default scale of 1.05F when bit 2 (mask 4) of defaults is set. It reads LocalDimens and the colour local through j, and opens a nested group, 1720424362, around the scale animation. It then builds two cached lambdas, each inside its own group: the border draw block under 1720461853, keyed on stroke width, outline width, shape, enabled, glow colour, drawOutline, stroke colour and colour key, and the scale layer under 1720546549, keyed on scale. Each cache compares its inputs, reads the slot with Q, and writes a new object with n0 when an input changed or the slot still holds the c0.l_2.a sentinel. The function closes its outer group with a final p(false). I count four group starts and four p(false) closes, and that balance has to survive.

The need is readability. The calls already have public equivalents, and the neighbouring settings and recording dialog composables are switching to them. The mapping is: c0(key) to startReplaceGroup(key), p(false) to endReplaceGroup(), j to consume, Q to rememberedValue, n0 to updateRememberedValue, and the sentinel to Composer.Companion.getEmpty(). The parameter type becomes Composer, imported from androidx.compose.runtime. I keep every key integer, the statement order and the cast targets as they are, so the slot table layout stays the same.

The comparison calls need the most care. c, e, f and g are separate overloads, and they all become changed. The right overload must still be chosen by the argument's static type: float for strokeWidth, outlineWidth and scale; long for the colours; boolean for enabled and drawOutline; object for shape. I must not turn f into changedInstance. The other files map h to changedInstance, but f here is a plain changed on shape, and I keep it that way. The expression still joins its terms with non-short-circuit |. Inside each term, the && and || against the changed bit masks (0x6000, 0x180, 0x30, 0xc00000) stay exactly as written, so it is still the caller's stability bits that decide whether a comparison runs.

The local named empty keeps its declared type c0.e_2 while it now takes the value from Composer.Companion.getEmpty(). The other files do the same, but I still need to confirm it compiles and that the identity check cachedDraw == empty still holds. The same sentinel is reused for the scale layer check, so one lookup covers both caches. Types I am not touching stay as they are: c0.Z0_2 for the locals, Z.s_2, J.d_2, and the u0, x0 helpers.

Because the parameter type changes, every caller of tvFocus must hand over a Composer. Callers already converted, like the ones in the sibling files, will line up. Any caller still passing c0.q_2 needs a look as part of the same effort, and that goes beyond this file.

A test should show that behaviour has not moved. Composing a focused item twice with identical inputs should reuse the same draw and layer objects. Changing only scale should rebuild the layer but not the border block. Changing shape or enabled should rebuild the border block. The defaults bit for scale should still give 1.05F. Recomposing under these variations should never throw a group imbalance error, which is the direct check that the four start and end calls still pair up.